Several Robolectric test classes each carry their own copy of the same steps. The cookbook tests, the activity-payment tests and the payment helpers each have code to log in on the log-in screen, poll the main looper until an answer arrives, and take finished screens off the shared EventBus. The copies have drifted apart: one await idles the looper before it checks, another checks before it idles. One log-in waits for the main screen's start, another waits for the app to hold the user. I want one shared set of these steps that all these tests use, so a fix or change lands in one place.

Today the center helper class Shop offers a single logIn(). It resets ARouter, builds a LoginActivity, types 13800000001 and the seed password 123456, taps log-in, then waits with until() for the started intent. It asserts that intent is MainManageActivity. Elsewhere, CookBookActivityTest and ActivityActivityTest each have their own log-in that waits on MyDroid.getsInstance().isLogined() instead. Each also has its own await loop and its own releaseScreens. The payment package's Pay has a logIn(String account) that is a near copy of Shop's, with the account as a parameter.

The reason for all this is that Shop was written for the mall, cart, order and address tests alone, and every other package grew its own copy. The copies are not equivalent. CookBook's await checks the condition before the first idle, while ActivityActivity's idles first. Some callers want the main screen's intent; others only need the user held and leave that intent queued. So I can't just point everyone at the current logIn(). I need to keep both waiting styles as distinct, named entry points.

I'll split Shop's log-in into layers. routes() does only the ARouter reset and init. typeLogIn(account) builds the screen, types the account and password, taps log-in and returns the activity. mainStart(account) types the log-in, pulls the next started activity off the queue, asserts it is MainManageActivity and returns the intent, so payment tests can inspect or launch it. logIn(account) is routes() plus mainStart(), and logIn() keeps its old meaning with the default account. signIn(account) types the log-in and waits on isLogined() without consuming the queued start. That matches what the cookbook and activity tests did. signIn does not call routes(), because those tests never set ARouter up. I'll keep that difference rather than quietly add work. Whether they need ARouter still needs a look.

releaseScreens() moves into Shop as a public method with proper imports for AppDroid, EventBus and WeakReference. It walks uiStateHelper.getAllActivity(), skips cleared references, and unregisters only screens still registered on EventBus.getDefault(). Unregistering a screen that was never registered would only log a warning, so the isRegistered check stays. find(View, String) becomes public too, so other packages can locate a shown view by its text. Its contract is unchanged: it skips anything not VISIBLE and returns null when nothing matches.

The other files then drop their copies. CookBookActivityTest uses Shop.signIn(), Shop.until() and Shop.releaseScreens(). ActivityActivityTest does the same. Pay keeps only its route-following and row-counting helpers and relies on Shop for log-in. Their unused imports go away: Looper, MyDroid, LoginActivity, BooleanSupplier. Shop's until() already idles the main looper in its poll loop. The one behavioural shift is for CookBook's waits, which now follow Shop's until() order of idle and check. That should be harmless, since the conditions are re-checked until they hold or time out.

For tests, the existing suites are the check. The mall tests must still pass through logIn(). The cookbook upload and the activity sign-up payment must pass with signIn() and until(). The payment tests must see the MainManageActivity intent from mainStart with their own account. Running the whole suite in one JVM also tells me whether releaseScreens still stops events from one test reaching screens left over from an earlier one.